Disabling profile analysis metadata that has no CPU (file-based profiling) fails instead of closing that file's solution. Also, detaching a debug session never closes that session's solution. Both leave stale analysis solutions open after the user turns analysis off or ends a session.

When metadata is disabled, the else branch calls closeSolution(ideCPU.toString()). In file mode getCPU() returns null, so that dereference fails, and the solution opened for the file is never closed. The enabled path already checks ideCPU != null before doing anything with it. So in file mode the solution is probably keyed by the profile data file name, and the close should mirror that. I'll pick the key with a ternary: the CPU string when there is a CPU, otherwise metaData.getProfileDataFileName(). I'll update the comment to say so. It's worth checking that the enabled file-mode path really opens the solution under exactly that file name, or the close will miss it.

Separately, debugSessionDetached only calls closeSolution when sessionName == null. That guard is inverted. Real names are ignored, and a null gets passed to closeSolution. Flipping it to != null fixes both.

Tests should cover disabling file-mode metadata, which should close by file name without throwing. They should also cover detaching a named session, which should close that name, and detaching with null, which should be a no-op.